UserPreferences exposes the user's id, name and avatar in two ways at once. There are Kotlin properties, and there are also Java-style getter and setter functions that shadow them through @JvmName annotations. Callers in the user screens are inconsistent about which form they use, and the duplication makes the preferences class noisy. Clean this up so the stored user fields are read and written only as plain properties. Nothing the user sees should change.

Right now UserPreferences declares userId, userName and userAvatar as delegated properties. It puts @get:JvmName/@set:JvmName on them and also defines getUserId, getUserName, setUserName, getUserAvatar and setUserAvatar, which simply forward to those properties. ChangeNameActivity pre-fills nameEt through getUserName() and saves the edited name through setUserName(name) in the success callback. UserActivity uses getUserAvatar, getUserName and getUserId the same way. I'm dropping the annotations and the wrapper functions so that only the properties remain. Every caller then has to switch to property syntax: userName for the read and userName = name for the write. I don't want to keep the functions and remove the properties instead, because the delegate-based properties are how every other preference in that class works.

While I'm in ChangeNameActivity, I'll also drop the redundant MenuInflater local in onCreateOptionsMenu. I'll call menuInflater.inflate(R.menu.menu_store, menu) directly and remove the now-unused import. Once the JvmName annotations are gone, any Java callers would see getUserName-style accessors generated from the properties. Whether any such callers exist still needs a look. A test should check two things: the name field shows the stored userName on open, and a successful save writes the new name back to UserPreferences.